The album navigation in AccountSessionAction extracts the album id from a room's uri with a call to `ne8.h0(uri, ':', uri)`, a helper whose name says nothing about what it does. Readers have to rely on the nearby comment or look up the helper to understand it. The call should read plainly while behaving exactly the same: the text after the last colon, or the whole uri when there is no colon.

Both the specific branch and the default branch build an album uri from the room's name, the action's source, and an id taken from the room uri. That id comes from `ne8.h0(uri, ':', uri)`. Going by the comment above it, the helper returns the text after the last colon, and the third argument is probably the fallback when no colon is present. I plan to call a string utility whose name states this directly, `StringUtils.substringAfterLast(uri, ':', uri)`, in both branches. The argument order stays the same, so each call site needs only the name changed.

I have to confirm that `StringUtils` provides a char-delimiter overload with a default value, and that this file imports it. Other callers of `ne8.h0` probably need the same update, and the old helper can go once nothing uses it. A test should check three cases: a uri with several colons yields only the final segment, a uri without a colon yields the whole string, and a uri ending in a colon yields an empty id.